Sending a package from the post office can lose the player's items. If the player cannot afford the normal price, the send quietly stops with no message, and the packed items do not come back. If saving the package hits a database error, the player again gets nothing back and is not told what went wrong. The send button also handles the post office inventory off the server's main thread and breaks when no post office is open. Players should be told what failed and keep their items.

In the listener, the funds check on `price-normal` just returns when the economy says the player cannot pay. The pending delivery is left where it is, and the player sees nothing. The catch for `BCDatabaseException`, `SQLException` and `IOException` only logs. Its comment is right that no money has been taken yet, but it forgets the items. The `MailmanApiException` branch already sends an error message and gives the package back, so I can follow that. On missing funds I send `NOT_ENOUGH_MONEY`, take the pending delivery out with `removePendingDelivery(player.getName())` and give that content back. On a database error I send `DATABASE_ERROR` and give `delivery` back.

The send button schedules `closeOpenPostoffice` and the content extraction with `runTaskAsynchronously`, which touches inventories off the main thread. I switch it to `runTask`, so it runs on the main thread in the next tick. Because of that tick of delay, the post office may already be closed, so I return early when `po` is null instead of calling `getContent()` on it. The refund paths may still run from async code, so `givePendingDeliveryBack` itself should schedule the `addItem` calls onto the main thread rather than each caller doing it. The unpack button in the delivery menu has the same async pattern and should move to `runTask` as well.

Tests should pin down two things. A player short of money sees the not-enough-money message once and gets every item back. A failing database write returns the items and sends the database error message, and no money is withdrawn.